In the real-estate listing, when I am already on the 임대 (lease) tab and open the filter, the filter screen does not start with 임대 selected. It seems to fall back to the other tab unless it was opened from a specific tab request. This means a keyword search from the lease tab can run against the wrong category, and the lease items I was looking at disappear. The filter should start on the tab the list is currently showing, so that filtering from the lease tab keeps lease results.

FilterActivity decides which real-estate radio option to check by reading FILTER_RE_REQUEST_TABID from mFilterHashMap. It checks tab2 only when that value equals FILTER_TAID2, and otherwise takes the else branch. When the filter opens from the list's own filter button instead of from an explicit tab request, that key is probably not set. The tab ID is then null, the else branch runs, and the 임대 option is never preselected, even though the list is on the 임대 tab. Applying the filter then sends back the wrong tab, and the lease results go away.

The list's current tab probably already reaches the filter as FILTER_TID. So I fall back to FILTER_TID only when the explicit request tab ID is null, and I keep the same comparison against FILTER_TAID2. An explicit request tab ID still takes priority. I prefer this to changing how the list builds its intent, because a fallback inside the filter covers every caller that already passes the current tab. If neither value is present, the behaviour stays as it is now. I still need to confirm that FILTER_TID holds the same kind of ID that FILTER_TAID2 is compared against.

In the Robolectric test in DetailExtrasJobsTest, I extend the real-estate flow. It selects the tab at index 2 through the TabLayout, clicks btn_filter, and builds the FilterActivity that was started. It then asserts that filter_re_tab2 is checked, enters "bedroom" as a keyword, applies it, and returns the result to the list. It waits until the ViewPager2 page at adapter position 2 still shows "Chatswood, NSW" and saves a screenshot. This confirms both the preselection and that the keyword filter keeps the lease item.